When a new search is started in the online search screen, whether from the keyboard action, the search button, or a pull-to-refresh, the old results stay on screen until the new data arrives. The list should empty immediately when a new search or refresh begins. This avoids stale or mismatched items and keeps the list consistent with its backing data.

In all three entry points, the keyboard action handler, the search button click, and the refresh listener, the code resets `keyvalue` where relevant, sets `page` to 1, clears `mlist`, and then calls `setSpList()` to fetch page one. The adapter is never told that `mlist` was emptied. The RecyclerView or ListView keeps rendering the old rows from a list that is now empty. That shows stale results, and probably risks inconsistency errors or index problems if the user scrolls or taps before the response arrives.

The smallest fix is to call `adapter.notifyDataSetChanged()` right after each `mlist.clear()`, before `setSpList()`. A full notify fits here because every item is gone. A more granular range-removed call would need the old size captured first and brings no real benefit. I assume `adapter` is already set up by the time these listeners fire; that still needs a look. A test should check that the displayed item count drops to zero immediately on search or refresh, before the network callback delivers page one.